The click listener for category chips does not compile. It reads a default-position value from nested view holder classes of NewCategoryTabAdapter, and that value is not available there. The listener needs a single shared default position from the adapter so the home and explore screens build again.

Today CategoryChipClickListener reads DEFAULT_POSITION through NewCategoryTabAdapter.HomeCategoryChipViewHolder when type is 0 and through HomeCategoryViewHolder otherwise. Those references don't resolve, so the file fails to build. The listener also assigns adapter.isDefaultBackground and adapter.selectedPosition, both private in the adapter, so they can't be written from outside.

I'm putting one constant, DEFAULT_POSITION = 0, in the adapter's companion object. I'm also making selectedPosition and isDefaultBackground public. I prefer this to adding a copy of the constant to each view holder, because every holder uses the same value, and one constant keeps CategoryTabClickListener and this listener in step.

The same cleanup touches NewExploreFragment. Several of its fields become public, and callers move to DEFAULT_POSITION and the m-prefixed adapter fields. Other files probably need a look for leftover old names.

Behaviour should stay the same. Type 0 still fires event 308, other types fire event 309, and both reset selectedPosition to 0 and call notifyDataSetChanged. A test should check those events and the reset selection.